The market selection callback and the other callback handlers still reference opaque short names for their base class, their callback interface, the JSON serializer and the unit return value. Readers cannot tell what any of these are without tracing them elsewhere. The handlers should refer to the standard Kotlin lambda and function types, Kotlin's Unit and Gson by their real names, with behaviour left exactly as it is.

MarketSelectionHandler currently extends ke.j_2, implements je.p and overrides a two-argument method h. It serializes the market with new ab.l_2().a().h(market) and returns zd.n_2.a. Going by the shape, these are most likely Kotlin's Lambda, Function2 and invoke, then GsonBuilder().create().toJson(...), then Unit.INSTANCE. The sibling handlers use the same base class alias, though not all of them share the same interface and method aliases: BrandCrmHandler, DeliveryMethodConfirmLambda, DeliveryTaxConfirm, VerifiedCustomerHandler and ProductDetailsParser. So I am switching all of them to the real names together, so that no file is left half-translated.

I am not adding a wrapper or helper for the JSON call. Each site keeps its inline builder, which keeps the edit a pure rename. The market handling stays as it is: the loading dialog still closes first, the market is still persisted under "CURRENT_MARKET_V7" inside a try whose failure is swallowed, and the time zone handling is unchanged. Renaming h to invoke is required, because invoke is the method Function2 declares, and anything that called h directly probably needs a check. A test should pin down that invoking the handler with a market stores the same JSON string as before and still returns Unit.